The GetInfo authenticator entries are carried in a PNG-metadata class whose fields have generic names: label, revision, summary, trailer, codes, description, headers and names. In practice these hold the AAID, the authenticator index, the assertion scheme, the authenticator metadata, the attestation types, the transaction-confirmation content type, the PNG characteristics and the extension IDs. Reading or changing the authenticator-info code means mentally translating each name. I want this data held in a type whose fields are named after the UAF authenticator-info fields. The bytes produced and parsed must stay exactly the same.

Today `getAuthenticatorInfos` in `FingerprintAuthenticator` builds two `PngMetadata` objects. One is for fingerprint (`CD01#07D2`) and one is for passcode (`CD01#07D1`). It fills them through `setLabel`, `setRevision`, `setSummary`, `setTrailer`, `setCodes`, `setDescription` and `setHeaders`. It then returns only one of them: the passcode entry when `authType` equals "PIN" exactly, and the fingerprint entry otherwise. `buildInfoResponse` passes the list to `responseBuilder.buildGetInfoResponse`. If that call throws an `IOException`, it falls back to an ERR_UNKNOWN status response. The parser in `TlvMessageParser.parseAuthenticatorInfo` fills the same class from TLV tags. The field names hide what each slot means. A reader has to know that "revision" is the authenticator index and "trailer" is the `AuthenticatorMetadata`.

The cause is naming, not logic. I considered renaming the fields inside `PngMetadata` itself. The class name is just as misleading as its fields, though, because this is one TAG_AUTHENTICATOR_INFO entry and not PNG data. So I am adding a plain bean, `png.AuthenticatorInfo`. Its fields are `aaid`, `authenticatorIndex`, `assertionScheme`, `attestationTypes`, `tcDisplayContentType`, `tcDisplayPNGCharacteristics`, `supportedExtensionIDs` and `authenticatorMetadata`, and I am switching every user to it. I am keeping it in the `png` package next to `AuthenticatorMetadata` and `PngHeader`, so those imports stay simple. Whether `PngMetadata` has other users and can be deleted still needs a look.

In this file the change is mechanical. The import changes, both method signatures change, the locals become `fingerprintInfo` and `passcodeInfo`, and each old setter maps to its named counterpart. The values stay identical: the same AAIDs, indices 0 and 1, "UAFV1TLV", "image/png", and `AuthConfig.attestationTags` and `AuthConfig.transactionDisplays` passed by reference. The comments that said "revision equals the AuthConfig index" now say "authenticator index". The case-sensitive "PIN" check and the IOException fallback stay as they are.

Several other places must move together. The `Authenticator` interface declares both `buildInfoResponse` and `getAuthenticatorInfos`. `GetInfoResponse` holds the list. The parser builds the entries. The response builder's `buildGetInfoResponse` probably takes the list too, so its signature and the getters it reads have to be switched. Any encoder that reads `getLabel`, `getRevision` and the like also needs updating. Missing one of these would break compilation rather than behaviour, which helps.

There are edge cases I must not disturb. The parser sets the list fields only when they are non-empty, so absent tags leave them null. The new bean keeps that contract: unset fields stay null and the index defaults to 0. Tag 13 is still narrowed with a `(short)` cast, which keeps only the low 16 bits. The setters keep the caller's list references rather than copying them. The fingerprint and passcode entries therefore still share `AuthConfig`'s lists, and later edits to those lists still show through.

Tests should pin down two things. First, `getAuthenticatorInfos("PIN")` returns one entry with AAID `CD01#07D1` and index 1, while "pin", null and other values return `CD01#07D2` with index 0. Both entries should carry "UAFV1TLV" and "image/png". Second, parsing a GetInfo TLV should map tag 10 to the content type, tag 12 to the assertion scheme, tag 9 to the metadata, tag 13 to the index and TAG_AAID to the AAID. A tag-13 code of 0x10001 should be stored as 1, and the lists should stay null when their tags are absent. A round trip through `buildInfoResponse` and the parser should also yield byte-identical output compared with the current build.